In the video news screen, the method that bookmarks a news item builds its JSON request body in a variable called `id`. That reads like the item's id, not the payload holding it. Rename it so the request body's purpose is clear. Bookmarking behaviour must not change.

Right now `addBookmark(String newsId)` creates a `JSONObject` named `id`, puts `newsId` into it under the key "id", and passes it as the body of a POST `JsonObjectRequest` to the user bookmarks news endpoint. Naming the whole object `id` is misleading. Next to the parameter `newsId` and the "id" key, a reader might think it holds just the identifier rather than the request payload. Calling it `body` says what it is: the JSON sent with the POST.

This is a pure rename inside one method. The variable is local, so only its declaration, the `put` call inside the try block, and the argument to the request constructor need to change. The URL, the "id" key, the exception handling and the response listener stay as they are. No test should need changes, but if one covers the bookmark request, it should still see a POST whose JSON body carries the news id under "id".